The history list fragment keeps the index of the row that was most recently tapped to expand in an int field called `Exposition`. The name is hard to read: it looks like an English word with an unrelated meaning, it starts with a capital letter like a type, and it does not say it holds a list position. Anyone tracing how the detail reply is written back into the list has to work out what it means first. The field should have a clear, conventionally cased name, with the comments updated to match and behaviour left unchanged.

The fragment has two fields that track the expand state: `nowEx`, which records whether the last tap opened or closed a row, and `Exposition`, which records the adapter position of that tap. The click handler in `initEvent` flips the item's expand flag, calls `notifyItemChanged`, then sets both fields. It requests details only when the row is opening and has no members yet. When the `HistoryConfDetailBean` event arrives, the handler checks `nowEx` and whether the item at `Exposition` still has null members. If so, it copies the record URL, members, cost, scheduler mobile, user name and duration onto that item and notifies the adapter.

The problem is only the name. `Exposition` reads as a word, not as "expanded position", and its capital first letter breaks normal Java field naming, so it looks like a type at the use sites. I'm renaming it to `expandedPosition`, which says what it holds and sits naturally beside `isExpand`/`setExpand` on the bean. I considered a shorter name like `pos`, but the field is read in two distant places, the click listener and the event handler, so a descriptive name is better. The field is package-private, so I should search the project for other references before renaming. Probably nothing outside this class uses it, but that still needs a look.

Everything else stays as it is: the declaration (still an uninitialised int next to `nowEx`), the assignment in the click handler, and all eight uses in the event handler, including the `getMembers()==null` check and the final `notifyItemChanged`. The one comment that names the field needs updating so it doesn't mention a field that no longer exists. The comment already notes that a reply for an earlier row can land in the most recently tapped row. That is a real defect, but it belongs in its own change, so this rename stays purely mechanical and easy to review.

Since behaviour must not change, a test should pin down the existing flow. Tap a row with no members, deliver a detail event, and check that the same row gets the members, URL, cost, mobile, user name and duration, and that it is refreshed. Also check that a detail event arriving after that row has been collapsed again leaves the item untouched.